The comments around the account screen's user info and weibo bind/unbind logic name the wrong fields. They say "token" where the code checks the mobile number, and "networkType" where it checks weiboAccount. Readers are misled about which value drives each behaviour. The comments, including the related listener's header, should name the fields the code actually uses.

In showNoVipUserInfo the code clears userRealNameText and then fills it only when AppConfig.mobile is non-null and non-empty. The comment above it talks about a null or empty token, though, which is wrong. The next comment says networkType must be non-null and that only "0" gives the bind label. The code it describes actually calls AppConfig.weiboAccount.equals("0") to choose between "绑定微博" and the unbind text. In the logout path the code sets AppConfig.weiboAccount = "0", and the comment again calls it networkType. The weibo listener class header has the same mistake in its Chinese note. Behaviour is fine; only the documentation points at the wrong fields.

I'll rename the fields in each comment to mobile and weiboAccount and keep the rest of the wording. The null warning still holds, because equals is called directly on weiboAccount. I'm not changing code, only prose, so no test needs to change. I'll search the project for other comments that mention networkType or token near weibo or mobile handling and fix any that are also wrong.